Two certificate screens fall over in edge cases. If the enrol screen is opened without a site and Android saves its state, it should save cleanly rather than fail. If the renew screen is opened for a site whose certificate file is no longer in the certificate list, it should still open. Pressing renew should then do nothing and leave the screen up, instead of crashing or closing as though a renewal had worked. This matters because sites can point at missing certificate files, and screens get recreated at any time.

The renew screen takes a "siteID" extra and looks up the site's certificate through its "p12file" entry. The enrol screen can be started with a plain intent that names no site. My guess is that both screens assume the lookup succeeds. EnrollActivity probably writes site-derived fields in its saved-state handling without checking that a site exists. RenewActivity probably treats the matching certificate as present when it builds the screen or handles the renew button. I still need to confirm both in the activity code.

The fix I want is to tolerate the absent case inside each activity: save state with no site, and let renew quietly do nothing when no certificate matches. I could instead block the screens from opening in these states, but that only moves the check to every caller, and the OS can still restore a screen later with a stale site. Both activities need changes. The renew handler should not finish the activity when there is nothing to renew.

For tests, I'll build EnrollActivity from an intent with no extras, set it up, and call saveInstanceState with an empty Bundle. It only needs to not throw. For renew, I'll set the office site's p12file to a path that isn't in the list, open RenewActivity, click renew_screen_renew, and assert the screen is not finishing. Then the existing flow continues with a real enrolled certificate and the same intent, which is now built once and reused.